The shared screen-interaction helpers that the Robolectric tests use, for finding and tapping list rows, opening a started screen and reaching the last popup, sit under the printer package as `Screens`. Yet the tracking-query, look-up and other areas lean on them too, and some tests keep private copies such as a `printSheet()` helper. The helpers belong in one test helper at the app's top-level package, under the name `Views`, that every area imports. Tests across features should then share one place for these actions, with no printer-specific home and no duplicated local helpers.

Today `TrackQueryTest` imports `com.kj.kdff.app.printer.Screens`. It calls `Screens.row` to assert that the tracking events "已收件" and "快递员已揽件" show up in the detail's recycler view. It calls `Screens.tapRow` to reopen a history entry and `Screens.row(...).findViewById(R.id.deleteImg)` to delete it. `LookUpTest` does the same with the month-code and destination lists. `PrintWaybillTest` uses `Screens.open` and `Screens.tapRow` and also has its own `printSheet()` for the popup. So a printer-package class has become the general helper, and tests outside printing depend on it.

I am creating `com.kj.kdff.app.Views` next to `Courier` and `StandIn`. It gathers launch/closeAll, started/open/awaitStarted, row/tapRow, the last popup and toasts. It keeps the signatures the callers already use, so each call site only needs `Screens.` changed to `Views.`. I considered leaving `Screens` as a thin forwarder, but two names for the same helpers invite drift. Moving every caller is cleaner, and `printSheet()` in `PrintWaybillTest` becomes `Views.popup()`. Other files that import `Screens` probably need the same update. Whether `Screens` itself can be deleted still needs a check.

In this test the behaviour must stay the same. The queried number still comes back in the detail header and tracking events. The history row can still be tapped and then deleted. The SQLite history is empty after the delete, and the history layout goes `GONE`. If `Views.row` returns null on a missing row, as `Screens.row` did, the `assertNotNull` checks keep their meaning. The existing tests passing after the switch is the real check.